Polymorphic GraphQL responses such as RemoveWatchlistItem come back with their fragment fields empty or wrong. After an adapter reads __typename, the fragment and inline-fragment readers do not see the same object from its start. The fix should cover every adapter that uses this pattern, because each one reads these results incorrectly.

In RemoveWatchlistItemResultAdapter, each inline fragment runs once its possibleTypes check passes: RemoveWatchlistItemResponse hands off to IdWrapperAdapter.fromJson, and GraphError hands off to MessageAdapter4.readMessage. The comment above these reads says each fragment is read again from the start of the object. The code before each read calls reader.skipValue(), though. That call consumes the next value instead of moving back to the start of the object, so the fragment reader starts mid-object or past it. The fields it expects are missing.

The intended operation is reader.rewind(), which puts the reader back at the start of the current object. I am replacing skipValue with rewind right before each fragment read. Both inline fragments here need it, since either branch can run on its own. The same fix goes into the many other typename-then-fragment adapters across the project. Tests should check that a RemoveWatchlistItemResponse keeps its id, that a GraphError keeps its message, and that a typename matching neither leaves both null.